The null-parameter and unset-property checks in the Epoxy models, view holders and the advert creation screen go through an opaquely named helper, `e_2.l` and `e_2.U`, imported from `com.google.common.base`. It is hard to tell what these checks do. They should use the standard Kotlin intrinsics so the intent reads clearly.

In `bindViews`, the model first checks `holder` with `e_2.l(holder, "holder")`. It then reads `advertId` and `listener`. If either is null, it calls `e_2.U` with the property name and then `throw null`. The doc comment says a missing one throws, and `advertsTotalCount` may be null. The names `l` and `U` are unclear. The only way to read them is by how they are used: one checks a parameter and the other reports a property that was never set. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly that, so I switch to them and swap the import.

I leave the `throw null` after each call in place, because the compiler still needs to see that the branch ends. The argument strings stay the same, and so do the null conditions. The same swap applies to `BaseViewHolder`, the equipment, subscription and messages models, and `AdvertCreationActivity`. Some of those call the helper by its full name and need the import added instead. The remaining files that use `e_2` still need a check.

A test should pin down the behaviour that must not change. Binding with a null `advertId` or `listener` should throw and name that property. A null `advertsTotalCount` should still bind.